The date-picker click handlers use a vague local variable name, `mycal`, for the current-date `Calendar`. Readers have to look twice to see what it holds. The same name appears in the medical record screen and the account creation screen. Both should use a clear, descriptive name, and date-picking behaviour should stay exactly as it is.

In `MedicalRecordActivity`, the click listener on `binding.fromToDate` creates `Calendar mycal = Calendar.getInstance()`. It reads YEAR, MONTH and DAY_OF_MONTH from it to seed a `DatePickerDialog`. The callback formats the chosen date as "%d-%02d-%02d 00:00" and calls `setExpectedDate()`. The name `mycal` tells a reader nothing, so I am renaming it to `calendar`. The name is local to the anonymous listener, which keeps the rename contained. I checked that `calendar` does not shadow anything inside that lambda. The lambda's parameters are `datePicker`, `year`, `month` and `day`.

`CreateAccountActivity` uses the same `mycal` pattern in its `dobEditText` listener, so I am renaming it there as well for consistency. This is purely cosmetic. The dialog's initial date, the formatting and the callbacks do not change, so there is no new behaviour for a test to pin down. A build plus a quick check that the picker still opens on today's date is enough.